Call sites across the app use several different names for the same operations: persisting a global-data slot (saveSettings, saveStorage, savePreference, saveData, notifyEvent) and adding or dropping realtime registrations. The names should be unified so every caller uses one consistent set that matches the real global-data and realtime-registration APIs, and the build stays coherent.

Right now this activity builds a RealtimeRegistration when the GIDC byte array is non-null and non-empty and calls registerGidc on it. deRegisterRealtimes calls deregister only when the registration is non-null. After inserting a pair at idx, it persists slot 1 through saveSettings(1, null). Other classes persist the same global data under different names, and each name behaves like its own API even though they all do one job. I am settling on saveConfig for persistence, addRealtimeData for feeding GIDC bytes into a registration, and clear for tearing one down. I am keeping the existing signatures rather than adding aliases, because aliases would leave the duplicate names in place.

The arguments stay the same: slot 1 with null here, slots 6, 11 and 14 elsewhere. The guards stay too, meaning the null or empty GIDC check that returns null and the null check before clear. The account-index and tip-count accessors in other files also need to move to their new getters and setters. Tests should check three things. A non-empty GIDC produces a registration that carries the data. A null or empty GIDC returns null. Inserting at idx stores the list in slot 1 right after the insert.